In SplashActivity, onDestroy calls Glide.with(this).pauseRequests() whenever it runs on the main thread and the activity is not finishing. From API 17 on, Glide rejects an activity that is already destroyed, which this one is by the time onDestroy runs. So this cleanup can fail on newer devices. It should pause requests only when Glide will accept the activity.

Today the guard is Util.isOnMainThread() && !isFinishing(). That only covers a destruction without finishing, such as a configuration change. Glide.with refuses a destroyed activity from API 17 (JELLY_BEAN_MR1), and by onDestroy this activity already is destroyed. So on those versions the call is made on an activity Glide will not take. I keep the existing conditions and also require either SDK_INT below JELLY_BEAN_MR1 or !isDestroyed(). The version check is needed because isDestroyed() only exists from API 17. Below that, behaviour stays exactly as it is. I use the named constant rather than the literal 17 that UserIncomeActivity and RejectedAndAfterSaleListActivity currently have.

On API 17+ the pause is probably skipped almost always, because isDestroyed() is likely already true here. I accept that in exchange for not handing Glide a destroyed activity. The messageHandler.removeMessages(0) cleanup right after is unaffected. The same guard goes into GoodsListActivity and UserMsgCenterActivity, and the other activities switch to the constant. A test should check that onDestroy on API 17+ with a destroyed, non-finishing activity does not call Glide.with. Below API 17 it should still pause.